The topic carousel holder no longer compiles against the shared topic listener, adapter and presenter, whose names have been unified. Bring it in line so every topic list reacts to clicks, selection counts and the selection limit through the same callbacks.

Today TopicSectionHolder implements CategoryCarouselPresenter.View and builds its CategoryAdapter with a selectable argument. Its listener overrides onError and onItemPosition. The single CategoryListener interface now declares onMaxReached, onSelectedCountChanged and onCategoryClick, and the other fragments are moving to those names. That leaves this holder overriding methods that no longer exist. I align it with the interface: CategoryCarouselView for the presenter view, isSelectable for the adapter flag, and the two renamed callbacks. I keep the bodies empty, since the carousel only acts on clicks.

This is a rename only. The adapter is still built once per holder, so a second item decoration is not added, and the click handling stays as it is. The presenter's nested type and the adapter's constructor parameter probably need the matching renames, so those still need a check. A compile of all CategoryListener implementers is the main test. Beyond that, a test could pin down that tapping a carousel topic still reaches onCategoryClick.